IndexViewModel exposes its clicks, follow-event error flow, state, title and trackers through Java-style getter functions. That reads oddly from Kotlin callers. These should read as ordinary Kotlin properties. The title should also have an explicit nullable String type, and the fragment's tracker handling should use the real Tracker type rather than List<Any>.

Right now IndexViewModel has getClicks(), getFollowEventErrorFlow(), getState(), getTitle() and getTrackers(). Four of them simply return a backing field: clicksSubject, errorFlow, stateLiveData, or trackersLiveData. getTitle() reads response?.metadata?.name on every call with an inferred type. I plan to turn them into read-only vals with custom getters: clicks, followEventErrorFlow, state, title and trackers. Using get() instead of an initializer keeps title live, because response can change after construction. It also keeps the others returning the same backing objects. I am giving title an explicit String? so the nullability is visible to callers.

Kotlin callers that wrote getX() must switch to the property names. Those call sites in IndexFragment, and probably elsewhere, plus any Java callers, still need a look. Since trackers is typed List<Tracker>, I am also tightening IndexFragment.trackContentViewed from List<Any> to List<Tracker> and importing Tracker. Whether chartBeatDelegate.trackView and onContentViewed accept that type needs checking. A test should confirm that title follows a changed response and can be null.